Screens built on the live room binding cannot reach many views in the live room layout, including the avatar image, bottom and top frames, close icon, countdown view, guide and tip views, send-gift text, live-end container and the included overlay layout. The binding only exposes the views it already checks for. Calling code therefore has to look these views up by hand, or cannot use them at all. The binding should expose each of these views, and the overlay section as its own binding, so that callers get them in one place with the right types.

At the moment `LiveRoomBinding2.bind` finds a fixed set of required views. If any of them is missing, it breaks out of the labelled block and throws a `NullPointerException` naming the missing id. Otherwise it passes them, in order, to a long constructor and returns the result. A comment in that code says the argument order must match the constructor's parameter list. The binding offers nothing beyond those constructor fields, such as `layoutContent`. That is why code working on the live room has no typed handle on the other views it needs.

One option is to fold every new view into the constructor and the required-view checks. I don't want to do that. The constructor already takes nineteen arguments in an order the comment calls fragile, and adding about seventeen more makes an ordering mistake easy to make. A bigger problem is that the required-view path throws when a view is absent. Some of these ids may well be missing from some variants of the layout, and turning them into hard failures could break screens that work today. So I will build the binding exactly as it is built now, then assign each extra view with `ViewBindings.findChildViewById` into a public, non-final field. A missing view then just leaves its field null. Each field is cast to the type the callers expect, such as `ImageView`, `FrameLayout`, `ClearScreenLayout`, `LoadingView`, `CircleCountDownView` or `ConstraintLayout`. If a layout ever declares a different class for one of those ids, the cast fails at bind time and not later at the point of use.

The overlay is an included layout, so I will look up the view with id `overlay_layout` and wrap it with `LiveRoomOverlayLayoutBinding.bind`. Callers then get its children through a binding and not one view at a time. This is the one lookup that is not really optional. If `overlay_layout` is absent, the nested `bind` receives null and will probably throw. I need to check that every layout variant bound here actually includes it, or decide whether a null guard is wanted. That also means `LiveRoomOverlayLayoutBinding` must exist in the databinding package with a static `bind(View)`, like the other binding classes being added there.

There are a few things I need to verify. The new lookups use `tv.velnelin.live.R.id`, while the sibling binding classes import `tv.velnelin.live.live.R`. I need to confirm these ids resolve in that R class and point to the ids used in the live room layout. The fields carry no nullability annotation even though most of them can be null, so callers must null-check. The extra fields are set only on the success path, because the throw after the block is unchanged. The existing constructor fields and their required checks keep their current behaviour.

Beyond this file, any code that currently calls `findViewById` for these views on the live room root should probably switch to the new fields, and that code needs to be found and reviewed. The layout files need to declare these ids with view classes that match the casts. The overlay layout's XML must line up with whatever its binding class expects.

A test should inflate the live room layout and call `bind`. It should then check that each new field is non-null where the layout defines that id and has the expected class. It should check that `overlayLayout.getRoot()` is the view with id `overlay_layout`. It should also check that removing one of the original required views still produces the "Missing required view with ID: " message, and that removing an optional view leaves only its field null.